The test suite leans on small checks that pin internal defaults of table lenses and helpers, such as exact border codes, while the export test only checks that output is over 100 bytes. That proves nothing about content. I want tests that show real report output is right, without the brittle low-level ones.

The test here, defaultTableKeepsCellsWhenResizedAndFallsBackToDefaults, builds a one-by-one DefaultTableLens, grows it to three rows and two columns, and sets the top border. It then asserts the kept cell, a null new cell, the raw border values 8195 and 4097, and the moreRows bound at 2 and 3. These are magic numbers for internal defaults, so the test breaks whenever a default is retuned even if no report changes. I am dropping it, along with similar default-pinning tests in the paged-lens, painter, running-total, layout and element-kind suites. I am not rewriting them against named constants, which would still only restate the implementation.

The coverage I care about moves into the export test. It will look for the grand total 650.0 of the grouped sales table in each format's text. For the HTML bundle it will first find the report.html entry in the zip, after the page's images. In this file the earlier lens test stays as it is. I still need to check whether assertNull, assertTrue and assertFalse are used anywhere else here once this test is gone.